The view-binding classes cast the result of every typed lookup back to the field's type, as in (PictureAddView) Utils.findRequiredViewAsType(..., PictureAddView.class) or (ImageView) Utils.castView(...). Those lookups already receive the target class and return that type, so the casts add nothing. They clutter every binding line and are likely to draw redundant-cast warnings. The bindings should assign the typed lookups directly, across all the binding classes, with no change in behaviour or in the errors raised when a view is missing or has the wrong type.

In ChangePictureActivity_ViewBinding, each field except btnConfirm is filled by Utils.findRequiredViewAsType, which receives the expected class such as PictureAddView.class, SamplePictureView.class or ImageView.class. The result is then cast again to that same type. As the comment there says, the lookup itself already fails when the view is missing or has another type. The check lives in the helper, so the outer cast repeats what the class argument already states. btnConfirm uses the untyped findRequiredView and has no cast, which matches how it is declared.

I'm dropping the leading casts and keeping every call, id, description string and class argument as they are. This relies on findRequiredViewAsType and castView being generic and returning the type they are given. That is how the class argument is used, but I should confirm the signatures in Utils before relying on it. If either returns a plain View, the code will not compile. Keeping the casts and suppressing the warning is the other option I can see, but that leaves the noise in place. Runtime behaviour stays the same, because the helper does the type check and the erased generic return still gets a checked cast at the assignment.

The same cleanup applies elsewhere: LoginActivity_ViewBinding for its findRequiredViewAsType and castView calls, FurnishShopUploadActivity_ViewBinding, and probably the other binding classes too. Fields declared as View, such as tvForgetPassword, need no change. There is nothing new to unit test. A successful compile, plus a quick check that binding still throws on a wrong-typed view, covers it.